When an account's parent code differs from the one stored on its AC_Amount2 row, posting to AccBook misses the existing balance row for that account and month. Each account should keep a single balance row per month, and that row should carry the account's current parent code.

AccBook loops over the accounts returned for a voucher line's code, which are probably the account and its parents. For each one it works out the net and the 损益结转 profit, then calls FinanceDb.post on AC_Amount2. The key map it passes holds both AccCode_ and ParentCode_. If post uses that map to find or create the row, which is probably the case, then ParentCode_ is part of the row's identity. When an account is re-parented, or a stored PCode_ is stale, the post misses the existing row. It probably opens a second row for the same AccCode_ and YM_, and the balance splits between them.

I will key the post on AccCode_ alone. Right after it, I will run an update that sets ParentCode_ from PCode_, matched on CorpNo_, AccCode_ and YM_, so the parent code follows the account without being part of the row's identity. Top-level accounts probably have an empty or null PCode_, so the update has to accept that value, and FinanceDb.execute needs a check for how it handles a null argument. The comment in TAppAccType2 should also say that the books post an account and its parents. A test should post, change the account's parent, post again, and then confirm there is one row for that account and month, with the totals summed and ParentCode_ set to the new parent.